Videos picked or recorded in a thread are sent nearly as large as they were taken. VideoCompressor only copies the audio and video tracks into a fresh MP4, so a high-bit-rate clip goes up at its full rate and size. That is slow and costly over Tor. Sent videos should be genuinely re-encoded as H.264. They keep the source's frame size, and their bit rate is capped at a modest target, or kept at the source's own rate when that is already lower. This applies to both picked clips and clips recorded with the camera.

Today VideoCompressor reads duration, width and height from MediaMetadataRetriever. It then remuxes: every track whose mime starts with "video/" or "audio/" is selected and its samples are copied untouched into a MediaMuxer output. Nothing gets smaller except that other tracks and the container's extra data are left behind, so the name promises more than the code does. The messaging test pins exactly that today. It asserts that bob decrypts bytes equal to the extractor's raw samples.

What I want is to decode the video track and encode it again as H.264 at the same width and height. I also want to read METADATA_KEY_BITRATE. The target is a constant of 1.5 Mbit/s. If the source reports a rate in 1 until that target, I keep the source's rate. Otherwise, including when the rate is missing or zero, I use the target. That way I never inflate a clip that is already lean, and I never trust a zero. For audio I copy only the first audio track as it is. Re-encoding audio gains little and adds another codec to get wrong.

I could tweak the remux, for example by dropping audio or trimming resolution, but neither lowers the video bit rate. A real decode/encode loop through MediaCodec is the only thing that changes the size meaningfully. Keeping the source size is a deliberate choice. Scaling needs a surface or a resize step, and the bit-rate cap is what matters most. The progress reporting shifts meaning: it runs from 0 to 100 as frames are encoded rather than as samples are copied. I also need a timeout for dequeuing buffers and a list of codecs to release in the finally block alongside the extractor and muxer.

For edge cases: a missing bit rate falls back to the target. The recorded clip path also goes through this compressor. Its output URI is the one the app passes in MediaStore.EXTRA_OUTPUT with ACTION_VIDEO_CAPTURE, so the retriever and extractor have to read from that URI. Clips with an audio track need it muxed alongside the new video track. Clips without one must still finish.

The test has to change. I register a fake AVC encoder with ShadowMediaCodec. Its process keeps every other byte of each frame, and its onConfigured records the MediaFormat it was given. Bob's decrypted download should then equal the halved samples, which proves the bytes went through the encoder rather than being copied. I factor out a helper that serves a source's metadata (duration, width, height at 16:9, bit rate) and tracks. I factor out another that opens the attach menu and picks an option. The attach helper idles the main looper, because the camera permission grant answers there, and the test grants CAMERA up front.

The test should then record a 2 s, 1280 x 720 clip at 0.8 Mbit/s with a video and an audio track. It serves that clip at the capture intent's EXTRA_OUTPUT, returns RESULT_OK and waits for the ready text. Finally it asserts the configured formats in order: 1,500,000 at width 640 for the 4 Mbit/s pick, and 800,000 at width 1280 for the recording. That pins both branches of the rate choice and that the size is preserved.